The help and support list adapter is out of step with the layout and listener it is meant to use. It still refers to the old card binding and its view names, uses an unclear position call to decide which row to flash, and reports clicks through an outdated listener method. The fragment also has no way to give the adapter a new set of topics or to ask it to flash a topic's row. The adapter should show the help list item layout and pass clicks to the fragment's help item callback. It should let the fragment replace the topics and have one topic's row flash once.

Right now the adapter inflates CardInfoBinding through its generated inflate method. The bind code fills subtitle and title, loads the icon into a view called imv, and sets backgrounds and the click listener on a view called container. It decides whether to play the highlight by comparing highlightedPosition with holder.d(), whose meaning is unclear. Clicks go to listener.onItemClick. None of this matches the row layout the help list is supposed to use, item_help_support_list, or the callback the fragment now exposes for a chosen help item.

I want the row to come from item_help_support_list, so I'm inflating it through DataBindingUtil.inflate with that layout id. The binding type becomes CardInfoBinding2, and the holder is built from binding.getRoot(). In that layout the image is called icon, and the row root serves as the clickable, highlightable container, so the background changes and the click listener move to root. I could keep a wrapper view as the container, but the root works directly and saves a lookup. The clunky position call becomes holder.bindingAdapterPosition, which is the standard way to get the holder's position in this adapter. Clicks now go to listener.onHelpItemSelected. The rest of the highlight flow stays as it is: the transition drawable cast, the 500 ms startTransition, and the plain back_modal_new background on every other bind. I still need to check that the cast's condition holds, meaning back_highlight_anim stays a transition drawable.

The fragment needs two entry points. One replaces the whole topic list: it clears items, adds the new topics and calls notifyDataSetChanged. That is coarse, but a help list is short and the topics come in as one response. The other takes a topic, finds its row by matching id with indexOfFirst, and calls notifyItemChanged only when the index is zero or more. An unknown topic then leaves highlightedPosition at -1 and nothing gets rebound. Because the bind code resets highlightedPosition after playing the flash, the row flashes once and not on later scrolls.

Other things need checking too. items must be a mutable list for clear and addAll to work. The fragment's listener interface needs onHelpItemSelected. The fragment code that used the old API has to call the new entry points, and the layout has to declare the title, subtitle and icon ids for the binding. One ordering case matters: if a highlight is requested before any topics are set, it has nothing to match. The fragment should probably ask for the highlight after setting the topics.

Tests should show that setting topics replaces the earlier ones and updates the item count. They should check that highlighting a known topic rebinds just that row with the animated background, and that a later bind of the same row gets the plain background again. An unknown topic should change nothing. Tapping a row should pass that row's item to the fragment's help item callback.